The heart-rate BBP device screen no longer matches the shared code around it. The base activity now exposes the disconnect flag as `isShowDisconnect`, and the record-type sheet fragment now exposes its current instance as a property. This screen still uses the old names. It also handles battery, heart-rate, workout-sync and PLX updates, and button taps, with its own inline code. Those updates and taps should go through the same shared handling the other device screens use, so that behaviour stays consistent. The existing behaviour must be kept: the disconnect flag is cleared before resume, the sheet is dismissed on disconnect, and the heart-rate alert row opens its dialog.

Right now the activity observes `batteryChangedLiveData` and passes the value to `onGetDeviceBattery`. It writes heart-rate data straight into `binding.heartRate`. It also writes `binding?.workoutSyncIndex` and `binding?.plxValue`, using the nullable `binding?` for those two even though `binding.heartRate` is written without it. Its click listener only checks for `llHeartrateAlert` and calls `showHRDialog()`. In `onResume` it sets `showDisconnect = false` before `super.onResume()`, and on disconnect it calls `X2ProRecordTypeSheetFragment.getInstance()?.dismiss()`. The X2Pro screen is moving to `isShowDisconnect` and `.instance`, so both old references here need the same rename or they will stop resolving.

Instead of patching the inline lambdas, I route each observer through a dedicated handler: battery, heart rate, workout-sync index, PLX value, and `DeviceActionHandler` for taps. That keeps the binding writes in one place per concern rather than copied across activities. It also clears up the mixed `binding.` versus `binding?.` access here. The handlers are created on each emission. That only makes sense if they hold no state and are cheap to build, which I believe they are, though I still need to check.

The biggest risk is the click handling. `DeviceActionHandler` does much more than the old listener. It starts a firmware update when the state is CONNECTED and `getBattery() > 20`, and it handles the storage-manage action. I need to confirm it still treats a tap on `llHeartrateAlert` as a request for the heart-rate alert dialog on this screen. Otherwise that feature quietly breaks.

Tests should check three things. First, `isShowDisconnect` is false before the base `onResume` runs. Second, a disconnect dismisses any open record-type sheet. Third, a tap on the alert row still shows the dialog. Battery, heart-rate, sync-index and PLX emissions should still reach the matching binding fields.